The push-message test drives TVProFirebaseMessagingService by building it directly and calling onMessageReceived with a hand-made RemoteMessage. That bypasses how a message actually arrives: Play services sends an ordered broadcast that the Firebase messaging library's receiver handles, and that receiver then starts our service. So the test can pass even if the manifest wiring, the receiver handoff or the service start path is broken. I want the test to deliver the openShow message the way the device does, and still check that a stored show gets one notification that opens it while an unknown show gets none.

Today the test starts the main activity, picks a show from TVProSharedDataHolder whose getShowTypeOther is null, builds TVProFirebaseMessagingService through Robolectric.buildService, and calls onMessageReceived twice with RemoteMessage objects from a private helper. One call uses the unknown ID "999999" and the other uses the real show's server ID. It then expects exactly one notification in the shadow NotificationManager and checks that it opens the show. The weak point is that onMessageReceived is entered directly. Nothing checks that the manifest declares the service for the messaging intent, that the library's receiver accepts the broadcast, or that the service is started and actually reaches our callback.

To cover that path I replace the helper with one that imitates Play services. It builds an Intent with the action com.google.android.c2dm.intent.RECEIVE, aimed at the app package, with FLAG_RECEIVER_FOREGROUND set the way a high-priority message arrives. The extras carry "from" plus the data keys activity, showID and title. I send it with sendOrderedBroadcast and a final receiver that records getResultCode. The library's receiver probably answers on a background executor and only later sets the result, so I can't assume the result is there when the send returns. I poll instead: sleep 25 ms, idle the main looper, and stop after 200 rounds or once a result arrives. Then I assert Activity.RESULT_OK. This confirms the receiver took the message rather than dropping it.

Next comes the service. In Robolectric startService only records the intent, so I clear the started services before sending. Afterwards I take getNextStartedService and assert its component is TVProFirebaseMessagingService, which pins down the manifest routing. Then I build the service from that same intent and run create and startCommand, as Android would. The library's service base probably handles the intent on its own executor and calls stopSelf when it is finished. So I loop the same way, with the same cap, until shadowOf(service.get()).isStoppedBySelf() is true.

I considered calling onHandleIntent or handleIntent directly, since the code points that way, but that would skip the same library plumbing I want to exercise. Waiting on the real result code and on stopSelf ties the test to observable Android behaviour rather than library internals. The bounded polling keeps a failure from hanging the run. If a result never arrives, the RESULT_OK assertion fails clearly. If the service never stops, the notification assertions that follow will show it.

The edge case stays the same as before. The unknown show ID must go through the whole path and post nothing, and the known one must post exactly one notification. Because I clear the started services before each push, the second push can't pick up the first push's service intent. The remaining assertions stay as they are: one posted notification, and TVProMainActivity.showObject matching the chosen show's server ID once it opens.

On imports, RemoteMessage goes away. Application, Activity, BroadcastReceiver, Intent, RuntimeEnvironment, ServiceController and a static import of getMainLooper come in. The class comment should now say the message goes through the messaging library's receiver. No production code needs to change for this. Still, the manifest entry for the service needs a look to confirm it is exported for the messaging intent, and the test will now catch a regression there.